When a logged-out user on the search screen taps the notices tab, the login prompt blocks it. After that, searching again with a new keyword does not reload the videos still on screen. Refusing the notices tab should leave the screen on its current tab, and a later search should refresh the videos shown.

In SearchActivity's click handler for rl_menu5, tabIndex is set to 4 before noLogin() is checked. When the user isn't logged in, the handler returns early. tabIndex then reads 4 while the header and ViewPager still show the videos tab. A later search probably uses tabIndex to decide what to fetch, so it targets notices rather than calling getVideos. I'll move the assignment below the noLogin() check, so a refused tap leaves the index, header and page all on the old tab. I could instead reset tabIndex after a failed check, but doing the check first is simpler and never leaves the field wrong, even briefly.

In SearchTest I'll search "玉米" and wait for a video title to appear. Then I tap "公告" while logged out, type "大豆" into et_key and press btn_search. The test must check that a second getVideos request goes out and that its key field is "大豆".